The yes/no test classes each carry their own private copies of the same helpers: one that signs in to the main screen and waits for the yes/no right check to finish, and one that finds the card page's like button and waits until it is enabled. The support class also has its own fragment lookup, and the dating tests keep near-identical fragment and row finders. The copies drift apart and make each test file longer. These steps should live in one shared place that every yes/no test uses, so a fix lands once.

Right now YesNoRulesTest defines a private startMain(Mem) that calls AppFlow.startSignedIn with the member's email, grabs the shared YesNoHelper, and asserts that waitFor sees getRightStatus() leave kCheckRightStatus_Requesting. It also has a private likeButton(MainContentActivity) that looks up YesNoFragment through YesNoTestSupport.fragment, finds R.id.btnYesNoLike, and waits until it is enabled. YesNoMatchingTest has the same two methods, the same bodies apart from a doc comment. The support class's fragment helper overlaps with the indexed fragment finder in Dating.

I'm moving startMain and likeButton into YesNoTestSupport as public static methods. likeButton will find the fragment with AppFlow.fragment(main, YesNoFragment.class, -1); -1 means any pager index. That lets me delete YesNoTestSupport.fragment. I could keep it and just move the two helpers, but then there would still be two fragment finders with slightly different failure behaviour. The support one throws an AssertionError naming the type. The shared one asserts with a "never shown" message. Having one lookup is better, assuming AppFlow gains that method along with the row helper that Dating now calls.

In this file I'll swap the static import of fragment for static imports of likeButton and startMain, and drop the now-unused YesNoFragment import. The call sites keep their names, so the test bodies don't change. YesNoMatchingTest gets the same treatment, and its direct fragment calls become AppFlow.fragment with -1. I'll also check that no other file still imports YesNoTestSupport.fragment. The existing rules and matching tests passing unchanged is the check that the shared helpers behave as the copies did.